The dress preview view blurs the user's head picture to use as its background, and it does this with the in-house `transform.BackgroundTransformation`. That class is being retired along with other custom Glide helpers, so the preview must no longer depend on it. Every place that builds the blurred background (the initial setup and each of the preview paths) should get the same effect from the standard Glide blur transformation library. The blur strength and sampling stay as they are, and the result is still rounded to the same radius. The preview should look the same and still build once the old class is gone.

Right now every path in DressPreviewView that shows a preview loads the current user's head picture through Glide. Each one builds an options object with `d0.f.D(new l.c<>(...))`, chaining `i_2`, a `RoundedCornersTransformation(radius)` and `BackgroundTransformation(ResUtils.dpToPx(50.0F), 2)`, then loads into `binding.ivBg` and sets that view to INVISIBLE. I don't know what the short names `d0.f`, `l.c` and `i_2` stand for. `l.c` is probably a wrapper that combines several transformations. The only piece that has to go is `BackgroundTransformation`, because the `transform` package is being removed. ImageLoader is already dropping its import of it.

I'm swapping in `jp.wasabeef.glide.transformations.BlurTransformation` with the same two arguments, a radius of `dpToPx(50.0F)` and a sampling of 2. The class sits in the same slot in the chain, so the order of the transforms stays as it is. I thought about rewriting these four call sites in the standard Glide style that ImageLoader is moving to, with `RequestOptions` and `MultiTransformation`. I'm not doing that here. Keeping `d0.f.D` and `l.c` keeps the change to one class per site, and changing the options API belongs in its own step. The import swap and the four constructor calls are the whole edit in this file.

There are things I still need to check. `l.c` has to accept the library's `BlurTransformation` as one of its elements, which probably works if that wrapper takes ordinary Glide bitmap transformations. The glide-transformations dependency has to be on the classpath of this module. The library's handling of the radius argument also needs a look. `dpToPx(50.0F)` gives a pixel value that depends on screen density and may be fairly large, so the library's limits on blur radius need confirming. Before the old class can be deleted, every remaining reference to `BackgroundTransformation` in the project has to be moved over too.

A test should cover each preview entry point, including the case where `UserSession.getUser()` is null and `headPicture` keeps its earlier value. It should confirm that the load into `ivBg` completes without an exception and produces a blurred, rounded bitmap. `ivBg` should end up INVISIBLE as before. A compile check with the `transform` package removed should show that nothing still points at it.